The open-session performance telemetry in ZoomPerfTelemetryHelper has a bug. The handler timer and the action timer both store their track id in one static field. Starting either timer overwrites the id the other is waiting on. Its matching end call then closes the wrong measurement, or finds nothing to close. The two timers should be tracked on their own, so each start is paired with its own end and the open-session numbers can be trusted.

Right now addOpenSessionActionPerfTelemetryStart writes a fresh UUID into openSessionTrackId. The open-session handler timer also uses that field, which the comment on it already admits. addOpenSessionActionPerfTelemetryEnd sends the end event only if that field is non-empty, then clears it. So if the handler timer starts while the action timer is running, the action's id is lost. The action end would then pass the handler's id to addPerfTelemetryEndWStack, and clearing the field leaves the handler end with nothing. The reverse order fails the same way.

The simplest fix is to give the action timer its own static id field, openSessionActionTrackId, and use it in both the action start and the action end. The handler methods keep openSessionTrackId, and the comment should say the field now belongs only to the handler. I could tie ids to the session type or keep a map of live timers. But each timer only ever has one measurement open at a time, which is how the other per-handler fields like topBarResizeHandlerTrackId already work, so one field per timer fits. The action start still takes an OpenSessionType argument it does not use, and I am not changing that here.

Some edge cases stay as they are. Calling the action start twice still replaces the first id. An action end with no start still does nothing, because of the empty check. A test should start the handler timer and the action timer together, end them in either order, and check that each end call gets the id from its own start.